Several classes that serve as screen or header content declare a composable function type as their supertype. The current Compose compiler rejects that, so the module no longer builds. These classes need to compile again and render exactly as they do now wherever they are passed as composable content.

Today SectionHeaderContent, like ScreenContentLambda2 and ScreenRouter, implements `@Composable () -> Unit` and overrides `invoke()` with a `when` over `caseIndex` that casts `dataState.value`. The Compose compiler no longer accepts a composable function type as a supertype. I could turn each class into a plain composable function. That would mean rewriting every place that builds these objects and hands them over as content, which I'd rather avoid.

Instead, each class will implement the lowered shape, `(Composer, Int) -> Unit`. It will hold a private `@Composable` lambda that calls the body, and the override will forward the composer and `changed` to that lambda through a cast. The body stays a `@Composable invoke()`, but it gets `@JvmName("body")`. Without the rename, its compiled signature would clash with the override. I need to make sure the lambda's `invoke()` resolves to the no-argument composable body and not back to the override. A test should compose each class for several indices and confirm the same screen or title shows as before. The header's null fallback title should also be checked.